Several test classes each grant runtime permissions in their own way: inline calls to the Robolectric application shadow, or small private helpers that differ per class. We want one shared way to grant a permission, so the tests read alike and the mechanism lives in one place.

WebBrowserTest grants WRITE_EXTERNAL_STORAGE by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions inline. GpsTrackerTest wraps the same call in a private grantLocation, and VirtualAccessTest has its own private grant(String). These are three copies of one idea. I am moving it into AppTestSupport as a public static grant(String permission), next to logIn and the other host-side helpers. I am choosing that over leaving grantLocation as a named wrapper, because the permission name at each call site says what is granted just as well. In WebBrowserTest that makes the RuntimeEnvironment import unused, so it goes. In VirtualAccessTest the other RuntimeEnvironment import should probably go too. While I am in AppTestSupport, startNext and launch repeat the same intent-to-activity setup, so I am pulling that into a private start(Intent).

This is a pure refactor. The behaviour stays the same, since the shared helper makes exactly the call the old code made. I add no new tests. The existing download-permission, GPS and virtual-access tests should still pass unchanged, and that is the check that the shared helper grants exactly as before.